The detail screen for a single day or hour should use the same night mode as the details card on the main weather screen. Today the rule that decides whether it is day or night lives only inside the weather screen's view model, so the detail screen has no way to match it. The weather screen's state also needs reworking. Banner and interstitial ads should be switched on and off separately, a rating prompt should be offered when the user qualifies, and the state field names should match what the screen reads. Without this, the two screens can disagree about day and night.

When the weather view model has a converted update, it builds a Success state. That state carries the formatted date, the location name, the temperature, the phrase and whether the user liked it, the condition, the hourly and daily lists, and the detail figures. It also holds three day/night-dependent values: the night flag for the details card, the primary colour and the background. All three come from isDaytime, called with the update's timestamp, sunrise and sunset. One showAd flag covers both kinds of ad, and showUv and showWind are always true. The like handler copies the previous state and sets the liked flag.

The day/night rule is only reachable from inside this class. The new detail view model needs to say "night mode follows the weather screen's details card", and the only reliable way to do that is to call the very same function. Copying the comparison would let the two screens drift apart, for example over whether the sunset instant itself counts as day. So I am making isDaytime a top-level function in this file, in the weather package, where the detail code can import it. I am also writing its contract down: the timestamps are epoch seconds, and the day runs from sunrise up to, but not including, sunset. That gives the range sunrise until sunset. The first second is day, the sunset second is night, and anything before sunrise is night too. If any other isDaytime definition is left in the class, it has to go so the names do not clash. That still needs a look.

The Success state is being reshaped alongside this, and I have to match its fields exactly. The date becomes date, the location becomes city, and currentTemperature becomes temperature. The liked flag becomes phraseLiked, weatherCondition becomes condition, and the hourly and daily lists become hourly and daily. The feels-like field becomes feelsLikeTemp. The night flag becomes detailsNightMode, to make clear it is the details card's mode that the detail screen copies. The colour becomes statusBarColor, the background becomes background, and the icon becomes icon. For the text-to-speech fields I am using ttsCondition and ttsEnabled. The mapping helpers for colour, background and icon are now called with the condition as an argument, not as extensions. Their declarations probably change with them, and I need to confirm they exist in that form. SummaryViewState's field becomes icon and is built the same way.

For flags, showAd splits into showInterstitial and showBanner, and both are true only when the in-app purchase has not been bought. showBuyAppButton becomes showUpgradeButton and keeps its rule: not purchased and not in demo mode. showRatingPromptIfEligible is set to true, and the screen decides whether the user really qualifies. The showUv and showWind flags go away.

Several things stay the same. An unknown summary id still throws through the !! on WeatherCondition.fromId, and loadWeather's catch still turns that into the generic error. The condition still falls back to CLEAR_DAY. The like path must write phraseLiked when it copies the state, or it will not compile. The fragment and any layouts that read the old names also need updating.

Tests should pin down isDaytime at its edges: exactly at sunrise is true, exactly at sunset is false, one second before sunrise is false, and a time between the two is true. For the state, detailsNightMode should be the negation of isDaytime. showBanner and showInterstitial should both flip to false once the purchase is made, and showUpgradeButton should be false in demo mode even when nothing has been purchased.